The tree viewer can crash with a ClassCastException when it saves and restores which nodes are expanded. This happens when a tree node's user object is something other than a TreeViewNode, such as a root or placeholder. The expanded-state logic should skip those nodes and keep working.

The code records expanded state by walking the expanded paths. For each one it takes the last path component as a DefaultMutableTreeNode and casts its user object straight to TreeViewNode before adding it to the expanded set. Later it walks the rows and casts each row's user object again to check membership. Not every node in the model is guaranteed to carry a TreeViewNode; a root or other structural node probably holds a string or some other object. Whenever one of those is expanded, the cast throws.

When collecting, I'll guard the add with an instanceof check so non-TreeViewNode objects are simply not remembered. When restoring, no cast is needed at all, because contains takes an Object. A foreign user object just won't match, and plain equality still works. A test should build a tree whose root has a non-TreeViewNode user object, expand it and some children, then rebuild. It should confirm there is no exception and that the TreeViewNode children come back expanded.